In the dial download code, several local variables have names that say nothing about what they hold. In DialViewModel, the dial list read from dialSubject is called `mm`, and the flag for whether the current bin is already loaded is called `b`. Nearby dial code has the same problem. Anyone reading the download and sync flow has to work out what each variable means. The variables should be given descriptive names with no change in behavior.

In downloadJsonAndBinFile, `mm` holds dialSubject.value. It is force-unwrapped when the first getBinInfo call reads the MTK1 url at currentPosition, then indexed again for the MTK2 url. The three sources go into Observable.merge. Inside getBinInfo, `b` is true when isBin1Load or isBin2Load equals 1, depending on downloadType. The file is downloaded straight away when neither bean.isJsonLoad nor that flag is set, and otherwise only if the local file is missing. I will rename these to `dials` and `binLoaded`. With those names, the condition reads as what it checks, which matches the comment above it. This is a rename only. The `!!` on the first use and the order of the merged sources stay the same. Restructuring the null handling is a separate job, and doing it here would hide the intent of the change.

The same cleanup belongs in the related dial code. In MtkDialActivity, the loop variable `downloadByteArray` is actually a download bean, so it becomes `downloadBean`; the loop still breaks after the first JSON entry. In MtkDialEditActivity, `PS` becomes `progress`, with the same integer arithmetic. In DialModel, `mVal` becomes `values`, and the clear-then-set order stays. Nothing crosses a public API, so I only need to check that each new name does not shadow another variable in its scope. No new test is needed. The existing download and install flows should behave exactly as before, so running them once is enough.